Two small cleanups in BabyNamesActivity. The VIEW-intent check for partner invitations compares against a hard-coded action string instead of the framework constant. When a partner link resets baby information, the code also makes a leftover toString() call whose result is thrown away. Both should go, with no change in behaviour.

In the intent handling, the code compares the literal "android.intent.action.VIEW" with intent.getAction(). That works, but it duplicates a value the framework already provides as Intent.ACTION_VIEW. Using the constant rules out typos and makes it clear at a glance that this is the standard VIEW action carrying the partner invitation. The comparison still calls equals on the constant, so a null action simply evaluates to false, as it does now. The uri and linkId handling after it is unchanged.

In the reset branch, babyInformation.toString() is called and its result is discarded. It is probably a debugging leftover. Since it has no side effect on what is stored, I remove it. The Gson serialisation, the storeBabyInformation call and createCards(false) stay as they are. Nothing else needs to change. The one behaviour worth pinning down in a test is that a VIEW intent with a linkId query parameter still sets partnerLinkId.